The focus retry fails with a cast error when the target it is given is not a bare FocusRequester but a wrapped value that holds one. It should reach the underlying FocusRequester and run its usual attempts, so focus lands where intended instead of the effect crashing.

In RetryRunner, when the receiver path is not taken, the code casts target straight to FocusRequester. The other branch pulls the requester out of receiver.value as the first element of a Pair and is fine. The direct cast is the weak spot. Some callers probably hand over a value that wraps the requester, so the cast throws before the up-to-20-attempt loop, spaced 16 ms apart, ever starts. I don't want to widen the parameter type or add a type check with a silent fallback. Either would hide the wrapped case instead of resolving it. Instead I'll pass target through StandIn.real, whose name is unclear but which probably yields the underlying object, and cast that result.

Only the else branch changes. The Pair branch and the retry loop stay as they are. I still need to confirm that StandIn.real passes a plain FocusRequester through unchanged, so existing callers keep working, and to check what it returns for null. A test should cover a bare requester, a wrapped requester and the receiver path, and check that each reaches the retry loop without a cast failure.